In the picture and sentence exercises, a correct answer plays the "good" sound and shows the next item one second later. If the child taps the correct button again during that second, each tap sets off its own delayed switch, so several items flash past or the round skips ahead. The pending switch also still fires after the screen has been closed. If the screen is rotated or recreated during that second, the next item can turn out to be the one just answered. A correct answer should lead to exactly one new item, different from the answered one.

Right now goedewoordGekozen plays sound 91 and starts an anonymous CountDownTimer of 1000 ms. Only in onFinish does it set newwoord to true, then store goedewoord in lastwoord, call kieswoord(lastwoord) and set newwoord back to false. Nothing keeps a second correct tap from starting another timer. The timer is never kept in a field, so nothing can cancel it, and it runs even after the activity has been destroyed. The restore comment says newwoord is normally false when saved. That is true, because newwoord is only true inside onFinish. So the restore branch that calls kieswoord(lastwoord) almost never runs.

My fix is to set newwoord to true at the moment of the correct tap, and to return early if it is already true. That makes the existing flag serve as the "next word pending" guard, so I need no new boolean. Keeping the timer in mTimer lets a new onDestroy cancel it. This changes what the save/restore logic sees. newwoord can now be saved as true during the pending second. On restore, lastwoord is probably not among the restored values, since it is not read back there. So the branch must pass goedewoord to kieswoord, which excludes the answered word, and I update the comment to match. onFinish still sets newwoord to false after picking.

PlaatjeBijZin, FoutjeInZin and WoordInZin have the same pattern and get the same treatment. Tests should check three things: two quick correct taps lead to a single new pick; no pick happens after destroy; and a rotation during the second shows a word other than the one answered.